Redundant casts clutter the message list adapter. The date parsed for each message is cast to Date, and the course detail parsed from JSON is cast to the fully qualified CourseInfo class. This is noisy and draws IDE warnings. The code should read cleanly, without casts that add nothing, and behave exactly as before.

In MessageAdapter, the value returned by getDateWithDateString is cast to Date before it is formatted with the "yyyy.MM.dd" SimpleDateFormat. The object built by JsonUitl.stringToObject from the "Data" JSON is cast to com.sytanix.wujiang.bean.CourseInfo before it goes to toplayVideo. Similar casts around JsonUitl.stringToObject are being dropped in MyCollectionAdapter and MailDetailActivity as well, which suggests stringToObject is probably generic over its Class argument. That makes the caller's cast a no-op. The Date cast is probably redundant for the same reason, with getDateWithDateString already returning Date, but I should confirm that signature before relying on it.

I only remove the casts. I don't add suppressions or rewrite the parsing, because the runtime behaviour is unchanged: the ParseException handling, the "401" check and the logging stay as they are. If either method turns out not to return the specific type, compilation will fail right away, so the build is the main check. A behavioural test would only need to confirm that dates still format and that the course detail still reaches toplayVideo.